A number picker preference that is not persisted to the settings has no test around screen rotation before its dialog opens. That state-saving path probably can break, for example by crashing, without being noticed. A test should pin down that such a preference survives the rotation cleanly.

The existing UiTest case opens the NumberPickerPreference dialog, sets the picker to 60, confirms, and checks that "level" holds 60 in the default shared preferences. It only covers a persisted preference whose dialog is actually shown. A rotation before the dialog opens runs the save and restore path instead, and for a preference with setPersistent(false) that path probably behaves differently, since the settings hold no value for it. Nothing exercises it today, so a crash there would go unnoticed.

I can extend the same test rather than recreate the activity through Robolectric. I build a second NumberPickerPreference from an empty attribute set, give it the key "unsaved", and mark it non-persistent. Then I call saveHierarchyState into a fresh Bundle and restoreHierarchyState from it, which is what a rotation does. The only new import is android.os.Bundle. The test pins down that this round trip finishes without throwing. It makes no claim about the value after restore. Whether the preference's own state handling needs a fix still needs a look.